Tapping the footer at the bottom of the client list should do nothing. Today the tap goes to the same click handler as a customer row, which can open a follow-up detail screen that belongs to no customer, or fail outright. Only real customer rows should open details.

The client list's item click handler probably treats every position as a customer. It takes one off the position for the header, which is why the first customer, row 0, is clicked at position 1, and then reads the adapter. The list widget adds a footer row after the customers. A tap there yields an index one past the last customer, so the handler either throws or starts ClientDetailActivity for a missing record. The fix belongs in that handler. It should ignore any position that does not map into the adapter's customer range. Checking only for the header would leave the footer bug in place, so the guard has to cover both ends.

The test should click the footer and assert that no activity was started. With the fixture's first page, the footer is probably at position 11. After that, the existing tap on the first row still has to open ClientDetailActivity, which shows the guard did not shift the real customer positions.